The signup screen no longer builds against the reorganised login, session, networking and preference code. Several classes it depends on have moved or been renamed. Their accessors are now Kotlin properties, and the dialog confirm callback has a different name. The screen also has a real bug: ticking the user-agreement checkbox stores the opposite state. A user who accepts the agreement is then refused every sign-in option, and the box comes back inverted on the next visit. The screen should compile again, and the checkbox should behave as it looks.

Right now SignupNewVActivity imports HostResolver, SessionManager, the adapter's click-listener interface, the item entity, the signup view model and the running-state module from places the rest of the login code no longer uses. Neighbouring activities are being switched to take SessionManager from app.session2 and HostResolver from app.net, and to read ToggleState through instance.enabled. This screen still calls getInstance().isEnabled() and getCurrentData(), casts to LoginItemEntity and calls getType(), and registers itself with adapter.setListener. None of that matches the current APIs.

The behavioural problem is in onClick, in the cbUAAndPP branch. By the time the click listener runs, the checkbox has already flipped, so isChecked holds the state the user just chose. The code stores !cbUAAndPP.isChecked, which is the opposite. onItemClick only lets a sign-in option through when ToggleState.instance.enabled is true and otherwise shows toast 60091. So a user who ticks the box is blocked, and one who unticks it is let through. initViews seeds the checkbox from the stored toggle, so on the next visit the box also shows the inverted value. I am making the stored value equal to isChecked and assigning it straight through the property.

For the moved classes I am updating the imports. Where the new class has a different name, I am using import aliases: VisitorLoginViewModel as SignupViewModel, TimeTracker as RunningStateModule, and LoginItemAdapter.OnItemClickListener as ItemClickListener. That leaves the class header, the viewModel field and the module lookups untouched. I could rename every usage instead, but that adds churn across a large file for no change in behaviour. The aliases keep the edit focused on what actually broke. The entity is different: LoginViewItemEntity is the type buildItems now returns, so the cast has to change, and type becomes a property read.

The dialog callback needs care. ConfirmListener's method is now onConfirm. If the override keeps the old name, it either fails to compile as an override or, if a default exists, it stops being called. In that case the dialog ids handled there, 3504 among them, would silently do nothing. Renaming the override keeps confirm presses routed as before. SessionManager's currentData, the adapter listener and ToggleState's enabled flag all become plain property accesses. The null handling around currentData?.key stays as it is.

Other files are moving the same way: LoginNewVActivity, LoginRecordActivity and LoginViewModel are all being switched to the new packages, and LoginNewVActivity to property accessors as well. I should still check the remaining screens that use ToggleState, so that none of them keeps an inverted write of the same kind. I also want to confirm that VisitorLoginViewModel still exposes buildItems, prepareGoogleLogin and getLoginTypeValue with the signatures this screen calls.

A test should tick the checkbox and assert that ToggleState.instance.enabled becomes true. It should then untick it and assert false. After each, a sign-in item click should either proceed or show toast 60091 to match. A second check should reopen the screen and confirm the checkbox reflects the stored value. Finally, a confirm press on a dialog built with id 3504 should reach onConfirm, and an item at a position whose entity type is 0 should start Google preparation.